In MessageResendManager.removeGroupMessagesFromList, the variable that holds a group message is called localMessage. That suggests a local/one-to-one message and is confusing next to the file-transfer branch. It should be named for what it holds, with no change in behavior.

removeGroupMessagesFromList walks the resend entries. For entries that are not file transfers, it looks up a GroupMessage through GroupMessageDb.getGroupMessageByGlobalId. It skips a null result and collects the global message id when the thread id matches lThreadId. The ids are collected first and removed afterwards, as the comment explains. The variable holding that lookup result is typed GroupMessage but named localMessage. That reads as if it were a local or single-chat message, which is misleading in a method that deals with group messages and file transfers.

I'm renaming it to groupMessage everywhere it appears: the declaration, the assignment, the null check, the thread-id comparison and the getGlobalMsgId call. The variable is declared inside this method, so nothing outside it is affected. This is a pure rename with no logic change. The existing behavior around the null skip and the thread match should stay the same, so no new test is needed beyond the current suite still passing.